The question screen's activity holds its header button in a public static field named just `button`, the generic name taken from the layout id `R.id.button`. The new-car screen has the same problem with `button`, `button2` and `button3`. Nobody can tell from the name which widget it is or what it does, and several activities have static fields with the same meaningless name. These fields should carry names that say what the widget is. Nothing should change on screen.

In `vopros`, `button` is found with `findViewById(R.id.button)` and then styled in both theme branches. In one it gets `title_header_day` with `Main.theme_text_color_day`, and in the other `title_header` with `Main.theme_text_color_night`. That styling matches `b_vopros_yes` and the other header-like widgets. So the view is the screen's header bar, and I'll call it `vopros_header`. I'm only renaming the Java field. The layout id `R.id.button` stays as it is, because renaming the id would mean editing the layout XML and every other place that id is used. Layouts probably share that id, and it's more churn than this needs.

The field is public static, so other classes may read `vopros.button` directly. I still need to search the project for those references and update them, or the build will break. The related new-car activity gets the same treatment with descriptive names for its three header buttons, and its onDestroy cleanup has to null the new names. No behaviour should change. A test only needs to confirm that the project compiles and that the question screen's header still shows the day or night drawable and text colour, depending on the theme.